When the first-start guide dialog is on screen and the screen is recreated, for example by rotation or a process restore, the app fails instead of handling it gracefully. The recreated guide has lost its step and its click listener. After recreation the guide should simply be gone, so the user never sees a broken or empty guide.

HsDialogGuide1 takes its step through a constructor with no default value, and its listener arrives through setClickListener. When the system recreates a DialogFragment, it calls a no-argument constructor. This class has none, so restoring it probably crashes. Even if a no-argument path existed, the step would fall back to something outside 1 or 2. The class doc says such a step shows neither panel and sets no button listener, so the user would get an empty dialog that does nothing.

Moving step and listener into arguments would restore the step, but the listener is a closure from the host and cannot be saved in a bundle. So I give step a default of 0, which gives a no-argument constructor. In onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. The host probably shows the guide again when it needs to.

A test should start MainActivity on a fresh install with user_guide set to false and wait for the guide to appear. It should then recreate the activity and assert that no HsDialogGuide1 fragment remains.